The fields of the Product domain model are being renamed so they read consistently across the app. Examples include `cates` becoming `category`, `pictures` becoming `images`, `quantity` becoming `inventory`, `store` becoming `merchant`, and `isSaled` becoming `isOnShelf`. The mapper that turns a favorite-product API response into a Product still passes the old names, so the module no longer compiles. Favorites should map onto the renamed Product fields with exactly the same values and semantics as before, and the app should build again.

`FavoriteProductRemote.toProduct()` builds a `Product` using named arguments. The constructor names it passes no longer match the model: `cates`, `pictures`, `quantity`, `productSpecific`, `areaName`, `expiration`, `needDeposit`, `depositAmount`, `needSecurityDeposit`, `securityDepositAmount`, `damaged`, `logo`, `merchantName`, `merchantUserId`, `minQuantity`, `desc`, `isSaled` and `store`. The renamed model probably expects `category`, `images`, `inventory`, `specifications`, `address`, `isTemporary`, `isDeposit`, `deposit`, `isSecurityDeposit`, `securityDeposit`, `isDamage`, `avatar`, `username`, `userId`, `moq`, `description`, `isOnShelf` and `merchant`. The fix is to update the argument names only. The right-hand expressions stay exactly as they are.

I am deliberately not renaming the remote fields themselves, such as `quantity`, `logo` or `status`. They probably mirror the JSON keys, and changing them would break deserialization. The mapper is the right place to bridge the API names and the domain names. All the conversions stay untouched:
- `ProductCategory` is built only when both `cateCode` and `cateName` are non-null, with id 0.
- `desImgs ?: imgStamp` is kept.
- `areaName ?: emptyList()` is kept.
- The `== 1` flag conversions are kept.
- `status == 0` now feeds `isOnShelf`, with the same meaning it had as `isSaled`.
- `isFav` stays nullable.
- The index pairing of `areaCode` with area names is kept.
- `toStore()` now feeds `merchant`.

Other mappers that construct `Product`, and any UI code that reads these properties, probably need the same renaming. I'll check them with the compiler. A test should build a `FavoriteProductRemote` and assert several things: the renamed fields carry the mapped values; `category` is null when either the code or the name is missing; `address` defaults to an empty list; and `isOnShelf` is true only when `status` is 0.